Tapping a pool promotion in the discovery feed leaves the pool tab and opens a separate pool detail page, and that tap is not tracked as a click. The tap should instead bring that pool into the fish pool tab, refresh its header, and record the click.

Today the adapter's click handler, on both the row and its image gallery, calls listener?.onFeedClick. In DiscoveryTabScene, onFeedClick reads item.vo.poolId, returns if it is null, and otherwise opens the pool detail deep link on the UI thread. That takes the user out of the tab, and no click tracking appears on this path. PoolItemClickAction already does what is wanted: it adds the pool to the enclosing FishPoolTabFragment's model and fires trackClicked with ClickExposureMarker. So I route the adapter's onClick through that action and delete onFeedClick from the scene, along with the now unused openPage import. Whether the listener interface still declares onFeedClick needs a look.

While I am there, I point the action and both markers at feed.vo instead of feed.promotion. In the action I also use addOrRefreshPool and updateHead, so a pool that is already present gets refreshed rather than added twice. I keep the existing edge cases. With no FishPoolTabFragment ancestor or a null poolInfo, nothing happens, not even tracking. With a null poolId, the poolId key is left out of the tracking data. Tests should check that tapping the row and tapping the gallery both refresh the pool and the header with the same item. They should check that tracking carries the index and, when present, the poolId. They should also check that a null poolInfo does nothing.